After age 5 the client-side splash particle does not fade out as it should. It stays at full strength until it disappears. The splash should fade out smoothly over its last few ticks, so it no longer vanishes abruptly or looks off.

Once `field_3866` (the age) passes 5, the tick logic calls `method_3083` with 3 minus a quarter of the ticks since age 5. The comment beside it treats that call as a compounding scale factor going 2.75, 2.5, 2.25. Treated as an alpha value, which is how I now understand `method_3083`, those numbers are above 1. So the particle probably stays fully opaque, or gets clamped, and never fades. The class doc promises a shrink that this call does not deliver. The cause is the base of 3, chosen on the scale assumption. Starting from 1 instead gives 0.75 at age 6, 0.5 at age 7 and so on, a real linear fade.

I am keeping the existing age-based formula rather than tracking a separate multiplier, because alpha is set absolutely each tick and does not compound. I am also fixing the inline comment and the class doc to say "fades".

Later ages push the value to zero and then below it. I still need to check the particle's max age to confirm it dies before alpha goes negative.

A test should pin down the alpha at ages 6 and 7 (0.75 and 0.5) and confirm it is left alone up to age 5.